Printing an invoice to the Zebra printer has two problems. The header comes out wrong: the company name, address, invoice-type title and the "Firma vendedor" caption do not get their intended size and bold styling, because the printer does not treat those style commands as separate commands. Also, the background worker thread that runs each print job never ends, so every print leaves another idle thread behind. I want correctly styled headers and captions on both invoice layouts, worker threads that finish once a print is done, and no crash when no label could be built.

The print flow starts a new Thread that calls Looper.prepare(), runs doConnectionTest(), and then blocks in Looper.loop(). The comment says the Looper lets code on that thread create Handlers or show dialogs, and that loop keeps the thread alive afterwards. But nothing ever quits the Looper, so loop() never returns and the quit() call after it never runs. Each successful print therefore leaves a parked thread behind for the rest of the process's life.

The loop still matters when something on that thread wants to show a dialog, and that is probably the failure path where no printer was obtained. So I don't want to remove Looper.loop() altogether. The smallest fix is to check the printer field after doConnectionTest(). If it is non-null, the print went ahead, so I call quitSafely() on the current Looper before entering loop(). With quitSafely, messages already due are still handled, then loop() returns and the thread ends. When printer is null, the Looper stays alive for whatever dialog was posted, as it does today. I'll also update the comment so it no longer claims the thread always stays alive. I still need to check that printer really is set to a non-null value on the success path and stays null on failure.

In the sending code, the result of getConfigLabel() goes straight into printerConnection.write(). If that method can return null, probably when it fails while building the label, write() would get a null array. I'll return early in that case. Then afterPrinting is not run and the "Enviando datos..." status is not set, which is correct because nothing was printed. I need to check whether a finally block or the caller closes the connection, so the early return doesn't leave it open.

The header problem comes from how the CPCL strings are put together. Several style commands, such as "SETMAG 2 2", "SETBOLD 2", "SETBOLD 0", "SETMAG 1 2" and "SETMAG 2 3", are joined to the next piece without "\r\n". The printer then sees lines like "SETMAG 2 2CENTER" or "SETBOLD 0SETMAG 1 2T 0 0 0 ...". Those are not valid commands, so the style changes and sometimes the following text command get lost or misread. The signature section has the same fault: it appends "SETMAG 1 2 " with a trailing space and no line terminator, which merges it into the "Firma vendedor" text line.

Both invoice layouts repeat the same header block and the same signature block, so the same terminators are missing in two places each. I'll add "\r\n" to every bare style command in both builders and replace the trailing-space SETMAG with one ending in "\r\n". I'm keeping the existing plain concatenation and the _Y arithmetic as they are. The comments stress that row positions depend on the order of the += steps, and a refactor into a helper would risk moving rows. Adding line terminators doesn't change any Y values.

For tests, I want a check that every line of the generated CPCL, split on "\r\n", starts with a known command word and that no "SETMAG" or "SETBOLD" line carries extra text. This should run on both layouts, and the checks should confirm the label still ends with PRINT. For the threading fix, a test should show the worker thread ends after a print where a printer was obtained, and stays alive when doConnectionTest leaves printer null. A third check should feed a null label through the send path and confirm write() is never called and afterPrinting is not run.